The hairpaint module's route map still implements an interface and calls a registration method whose names are unclear, while the router library's public route-map contract and route-registration call use different names. The hairpaint routes should be registered through that public contract, with the same seven paths and target class names as today. This matters because each generated route map must satisfy the interface the router runtime expects and register its routes through the supported call. Otherwise the hairpaint screens may not be registered or reachable, and the build may break as the library moves on.

Right now this route map class implements FFrruuuOrp_2. Its init forwards to the companion's addRoute, which hands seven RouteItem objects to uOpOurpu_2.rdpdOp. Each RouteItem carries a path under /hairpaint, a fully qualified class name, and two empty strings. The comment says those empty strings mirror the empty action and description in ROUTERMAP0. The names FFrruuuOrp_2 and rdpdOp are unclear, and nothing in this file says what contract they stand for.

The need is that the class should conform to IRouterMapAPT from com.therouter.router and register its routes through addRouteItem. I expect the router runtime discovers and drives generated maps through that interface. So a map that implements something else may compile against stale symbols but not take part in registration the way the other modules will. I will swap the import, the supertype, and every registration call, and leave the RouteItem arguments alone. I could keep FFrruuuOrp_2 and add a second supertype, or add a local wrapper that forwards to rdpdOp, but either would keep the unclear names alive and differ from the rest of the generated maps. A straight rename matches how the sibling maps for draw, mine, text2video, deepseek, belledor, jalvilin, challenge and samestyle are being brought into line. uOpOurpu_2 stays as the receiver. Whether it really exposes addRouteItem in the library version in use still needs a look before I rely on it.

For edge cases, the route data has to stay byte-for-byte the same. HairPaintStartActivity lives directly in com.elvivan.module.hairpaint rather than under activity, so its class string is one segment shorter, and it is easy to "fix" it by mistake. Three paths also look mismatched with their classes. /hairpaint/HairStyleSelectorFragment points at HairStyleSelectorListFragment, /hairpaint/HairStyleEditFragment points at HairStyleSelectorFragment, and /hairpaint/HairColorEditFragment points at HairColorSelectorFragment. Those pairings are existing behaviour, and I will not reorder or rename them. The empty action and description strings stay as they are, and the TAG constant stays untouched.

Beyond this file, every generated RouterMap__TheRouter__ class in package a needs the same treatment. If one class still implements FFrruuuOrp_2 or calls rdpdOp, the maps end up mixed, and that module's routes could silently go missing. The entries in ROUTERMAP0 should still agree with the paths and class names here, because the comments tie the two together.

A test should create this map, call init, and check three things. The object is an IRouterMapAPT. Exactly the seven /hairpaint paths get registered. Each path resolves to the class name it has today, including the shorter package for HairPaintStartActivity. A source-level check that no reference to FFrruuuOrp_2 or rdpdOp remains across the generated maps would catch any file that was missed.